The personality join-room tip screen no longer builds against the current shared code. Its base activity and the settings view contract it implements have moved on, but the screen still uses the old binding field, the old presenter type and the old callback names. The profile editing fragment was brought in line with the same contract. This screen needs the same treatment so the project compiles again. Editing, clearing, submitting for review, the loading dialog, the error handling for code 60003 and the audit-state display must all work exactly as before.

Today the activity reads its views through `mBinding` and keeps its presenter in a field typed as `SettingContract.SettingPresenter`, although `initView` already assigns a `new ProfileEditPresenter(this)` to it. `submitText` calls `presenter.updateJoinRoomTips(...)` through that interface type. As a `SettingContract.SettingView` it overrides `onRequestError(int)` for failures and `onCommitSuccess()` for a successful submit. `refreshViewState` switches on `user.examineState`. State 1 means under review and locks the editor. State 2 means rejected and allows editing again. The `default` branch is the normal editable state, where the free-change notice replaces the coin notice while `freeNum > 0`.

The screen has fallen out of step with the code around it. The editing fragment is being moved to the same pattern: it holds a `ProfileEditPresenter` field, its failure and success callbacks are now `onSwitchChanged(int)` and `onClearCache()`, and it reads views through `binding`. That tells me the settings view contract now declares those two callbacks. The old names here would then no longer override anything, and the class would fail to satisfy the interface. The base activity probably exposes the view binding as `binding` now, so every `mBinding` reference is broken. My guess is that `updateJoinRoomTips` is defined on `ProfileEditPresenter` and not on the settings presenter interface, which is why the field has to carry the concrete type. I still want to check that the method really lives on that class.

I could add adapter methods that keep the old names and forward to the new ones. That would leave two names for one event and make the view contract harder to follow. The fragment simply renames its overrides, so I do the same. `onRequestError` becomes `onSwitchChanged`, and its body still dismisses the loading dialog and branches on the error code, including 60003. `onCommitSuccess` becomes `onClearCache`, with the same toast, the session update to `examineState = 1`, the trimmed text stored in `examineIntoVoiceTips`, the menu text change and `finish()`. The new callback names do not describe what happens in this screen, and I cannot tell why they were chosen. I follow the contract as it stands rather than invent my own names.

The binding change is mechanical but touches every method that uses views. That covers `refreshViewState`, `submitText`, `checkCoinAndSave`, the text watcher in `initView`, the clear handler in `accept`, and the success callback. I keep the logic as it is, including the `default` branch placed before `case 2`. Reordering it would not change behaviour, and this task is only about compiling again.

Other code needs a look too. Whatever constructs or calls this activity, such as the static `onConfirmSave` helper used by the confirm dialog, should still work because `submitText` keeps its signature. The presenter has to call the renamed view methods. Otherwise the activity compiles but never hears back, and the loading dialog stays on screen. I should confirm that `ProfileEditPresenter` routes the join-room-tip response to `onClearCache` on success and `onSwitchChanged` on failure.

A test should pin down the round trip. Submitting non-empty text shows loading and calls `updateJoinRoomTips` with the field's text. A success callback sets the session user to state 1 with the trimmed text and closes the screen. An error callback with 60003 dismisses loading and takes that branch. On display, a test should check that state 1 disables the editor, hides the clear button and disables the menu. State 2 should show the rejected label with the editor enabled. In the default state, `freeNum > 0` should show `tvFree` and hide `llCoinNotify`.